The new-friends screen, like several other list screens, loads avatars and wires its network request through calls with unclear single-letter names (c_2.e(...).a(...), .a(HttpManager.handleObservable(this))). This is hard to read and maintain. These calls should use the image-loading and reactive-stream libraries' normal, readable API, with the behaviour unchanged.

Right now loadNewFriends takes getNewFriendList(), passes HttpManager.handleObservable(this) through an opaque .a(...) call, and then subscribes with an HttpSubscriberWithResult. In the list binding, the avatar is loaded by c_2.e(context).a(url).a(options).a(mBinding.avatarImage). The shape of that chain matches Glide's with, load, apply and into, with the AvatarOptionFactory.buildOptions(GOptionType.AVATAR_BOY) options passed to the apply step. The .a taking a transformer from handleObservable matches RxJava's compose. So the fix is to name these calls for what they are: swap the c.h.a.c_2 import for com.bumptech.glide.Glide, call Glide.with(context).load(...).apply(...).into(...), and use .compose(...) for the request. A local wrapper around the cryptic names would only hide them further. The other screens get the same treatment.

The avatar options and subscriber callbacks stay the same, so loading, error handling and placeholders should not change. If the avatar URL is null, what happens depends on the options AvatarOptionFactory builds, and that is the same as before. I still need to check that no other c_2 references remain in this file, since the import goes away. A check should confirm the code compiles and that avatars still render with the AVATAR_BOY style. It should also confirm that request failures still reach onFailured.